In mob mode, the homing arrow's tests only check that a nearby zombie gets captured. Nothing checks what happens once that mob is gone. A player standing close by, such as Alex, must never be picked as a mob target, and shooting should then report no capture. This needs a regression test.

The mob-mode test switches Steve to mob mode, shoots, and asserts that the last message is the Zombie capture. Alex stands 20 blocks out directly along Steve's aim, while the zombie sits 3 blocks to the side, so only the mode filter keeps Alex from being the closer candidate. Nothing exercises the case where the zombie no longer exists. If mob mode fell back to any living entity, Alex would be captured and no current test would notice. I'm adding only to the test and leaving production code alone. The behaviour to pin down is that, after the zombie is removed, a second shot adds no message at all.

I assert that the message count is exactly 3 after the second shot, rather than checking the last message. A stale last message would still read "Target captured: Zombie", so checking it proves nothing. In setup I also create the zombie before Alex joins. The capture result then probably can't depend on Alex being registered first, which keeps the test from leaning on entity order. I still need to confirm that those three messages are exactly the ones the earlier steps of this test produce.